In the delivery basket popup, the two loops that total basket counts and weights (one for the main basket list, one for emptyBaskets) hold the per-entry count in variables named `countss` and `counts`. These names are unclear and differ between two loops that do the same thing. I want one descriptive name in both loops so the totals code is easier to read and maintain. The totals must not change.

Both loops do the same thing for each entry in `basketinfos`. They take `chuHuo`, or fall back to `sellCount` when `chuHuo` is 0. They add that number to the running count and add `basketWeight` times that number to the running weight through `PreciseMath.add2` and `PreciseMath.multiply2`. The first loop stores the number in `countss` and the second in `counts`. The doubled "s" looks like a typo, and the two names hint at a difference that isn't there. I'll rename both to `basketCount`, which says what the value is: the number of baskets counted for that entry. Each variable is local to its loop body, so the same name in both loops can't collide.

I'm deliberately keeping this to a rename. It's tempting to pull the duplicated summing into a helper, but that would change structure in a pure readability fix, so I'll leave it. The chuHuo/sellCount fallback, the `toDouble()` conversion and the PreciseMath calls stay exactly as they are. Nothing outside these loops uses the old names. Existing checks on totals are enough, such as the commented example: weight 2.5, chuHuo 0, sellCount 4 should give 4 baskets and 10.0 jin.